After a form run ends abnormally, the command window should always return to a usable state. This covers a run that stops at once because a form field such as the level count cannot be read, and a run the user cancels with the process button partway through. The button should read "Ok" again and the window should no longer consider itself busy, so a new run can start. A cancelled run should stop well before its end vertex and skip the plot. It should leave no output file open in the working directory, so the partial results can be moved or deleted.

The process button toggles on the RODANDO flag. It starts a run on the rodador thread, and pressing it again while a run is in progress cancels. In this test, each run begins from the Swing thread and is then read from the test thread, so I'm relying on RODANDO and rodador being volatile. Otherwise the test could see stale values. What I want to lock down is the cleanup path. A run that ends early, through a bad parse or an interrupt, should reset the label to "Ok", clear RODANDO and close its writers.

I'll write one test that covers both paths on a single window, which also shows the button is reusable afterwards. First, I set the working dir field to a temp folder and put "twenty" in the field that holds "20", so the level count can't be parsed. I click "OK", join rodador, and assert the label is "Ok" and RODANDO is false. The button is found by the text "OK" but checked against "Ok" afterwards, so the test pins the label the code restores, not the original one.

Second, I restore "20" and raise the "100" field to 5000. That field is probably the end vertex, and the higher value makes the run long enough to interrupt. I wait until RA1000G5_hier1.dat has content, then click again to cancel. After a join with a timeout, the thread must be dead and the label "Ok". The data file must have fewer than 5000 lines, which shows the loop actually stopped instead of running to completion.

For the files, I'll walk /proc/self/fd and assert that no descriptor resolves under the temp folder's canonical path. I ignore NoSuchFileException, because descriptors can close during the listing. This makes the check Linux-specific, and I accept that. The reference pass over the random graph needs its own interrupt check too, or a cancel during relative mode would be ignored until that pass ends. This scenario doesn't exercise that path, though. Last, I dispose the window so it doesn't leak into the other form tests.